In the trace product info list, a row whose data lacks the name, check-model name, or any of the three flow fields (sale date, sender area, receiver area) can show text left over from another row when its view is recycled. Rows with missing data should instead show empty text, so no stale information appears.

Right now the adapter's getView only calls setText on ti_key_name, ti_check_name or ti_flow_name when the relevant map keys are non-null. With the ViewHolder pattern the same TextView gets reused for other positions. So when a key is absent, the view keeps whatever an earlier row wrote into it. For flag 2 the flow text is written only when send_area_name, receive_area_name and sale_date are all present. If any one of them is missing, the whole line is left stale, not just the missing piece. The fix is to add an else branch in each case that sets the text to "". I prefer this over resetting every field at the top of getView, because it keeps each field's reset next to the place it is written.

The image branch above may have the same problem with a null bitmap. I'm leaving it alone for now but it still needs a look. I'll also update the comments to describe the clearing. A test should bind a row with data to a view, then bind a row missing the key to that same view, and assert the text is empty. For flag 2 it should cover each of the three keys being missing on its own.